The shared `UiTask` dispatcher handles unrelated work for several owners: the soft keyboard, a window-area presentation callback, and also media playback (SsMediaSource manifest loading, DefaultPreloadManager release, the video-graph flush counter). The media cases should move out so that this class carries only UI concerns and media behaviour stays with its own components.

Right now `UiTask` switches on an integer id and casts `target` to whatever that case expects. Case 3 starts manifest loading on an `SsMediaSource`. Case 4 releases a `DefaultPreloadManager`: it releases `rendererCapabilitiesList` first, releases `trackSelector` only when `deprecatedConstructorCalled` is false, and calls `releaseLooper()` last. Case 5 decrements `pendingFlushCount` on a `PlaybackVideoGraphWrapper`. None of these relate to the popup edit or the window-area cases around them, and the unchecked casts tie this class to media internals. I plan to remove cases 3 through 5 here and leave 2 and 6 as they are. I am not renumbering the ids, because other callers probably post them by value.

Whatever posts ids 3, 4 and 5 needs to run the same logic as its own runnable. If any caller still posts those ids, it would no longer reach this work, so I still need to check every poster. The preload-manager release has to keep its exact order and its guard: the track selector is released only when the deprecated constructor was not used, and the looper goes last. Tests should pin down that order and guard, that a posted flush still lowers `pendingFlushCount`, and that the manifest load still starts.